Downloads that go through the progress-tracking response body never report progress. Its callback is not invoked as bytes arrive, so the UI cannot show how far a download has got. Each read should report the total bytes read so far and the content length.

Right now case 5 of ValueProvider casts its value to PreferenceStore, takes store.source.d(), and wraps that in a PreferenceReader before handing it to X2.p_2.l. PreferenceReader only holds the data and the store. Nothing counts bytes or calls anyone. Meanwhile ProgressResponseBody builds its lazy bufferedSource from app.settings.ui.e_2(5, this), so its progressCallback is never reached. I'll make case 5 take a ProgressResponseBody and read responseBody.d(). PreferenceReader becomes a ForwardingSource over that source, keeps a running bytesRead, and calls progressCallback.j(bytesRead, store.a()) after every read that does not return -1. The lazy source in ProgressResponseBody then comes from ValueProvider(5, this). I'm reusing the existing lazy factory rather than building the source eagerly in the constructor, because laziness is already the intended behaviour there.

For edge cases, a read that returns -1 (end of stream) must not be added to the total and must not fire the callback. store.a() is probably the content length and may be unknown, so callers of the callback need to cope with that. The PreferenceStore import goes away. Whether other cases or classes still depend on PreferenceStore needs a look. A test should check that the callback receives cumulative counts across several reads, receives nothing at end of stream, and that the bytes passed through are unchanged.